The value type that describes a timed sale window (discount index, start and end times, discounted brands) has a meaningless numbered name. That makes the time-sale code hard to read and easy to confuse with the raw data-layer event. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Right now `TimeSaleProductRepository.getTimeSaleEvent` maps the data source's `TimeSaleEvent` through `TimeSaleEventMapper` into a `TimeSaleEvent2`, and `mapTimeSaleEvents` casts the mapper's output to that type. The name `TimeSaleEvent2` is unclear and sits right next to `TimeSaleEvent`, so readers have to check imports to tell them apart. The class is a value object for a sale window, so `TimeSaleWindow` says what it holds. I'm renaming rather than merging it with `TimeSaleEvent`, because the two live in different layers and the mapper deliberately converts `DiscountBrand` into `TimeSaleBrand`.

This is a pure rename. The mapping stays the same, there is still no error handling on the repository path, and equals/hashCode keep covering all four fields. The type has to change together in several places: the `TimeSaleRepository` interface and both implementations, `TimeSaleEventMapper`, `TimeSaleUseCase.Result.Success` and its getter, `ToSuccessMapper`, and `ReviewWaitListMapper`. The raw cast in `mapTimeSaleEvents` must name the new type, or it fails at compile time. A test should check that a mapped event arrives as a `TimeSaleWindow` with the same index, times and brands as the source.